When the translator builds scheduler settings for a run-once schedule, the result has no schedule type recorded. Only the once settings are filled in. Code that reads the settings cannot tell which kind of schedule was chosen. The translated settings should mark run-once schedules as such.

In the Translator's run-once branch, the code builds an OnceRunSchedulerSettings, sets the minutes and other fields, and attaches it with schedulerSettings.setOnceSettings. That is all it does. SchedulerSettings now carries a type discriminator, and a consumer that switches on it probably sees nothing for run-once schedules and either ignores them or falls back to a default. I could make the type derive itself inside setOnceSettings. I would rather set it explicitly right where the branch decides the kind, with SchedulerSettingsType.ONCE. That keeps the model a plain data holder and matches how the branch already assembles the object.

The periodic branch probably needs the same treatment with its own enum value. That still needs a look, along with the enum definition and the readers that switch on the type. A test should translate a run-once input and assert that the type is ONCE and that the once settings keep their minutes.